When the news list is reloaded from scratch, a "not found" message left over from an earlier empty result stays on screen and the list stays hidden, so the fresh results cannot be seen. Also, if the fragment detaches while a delayed load-more fetch is still waiting, that fetch fires anyway against a fragment that is no longer attached. Both should stop happening.

When infinite scroll reaches the end, the fragment scrolls to the last row so the loading placeholder shows, then builds a new main-looper Handler and posts getNews() one second (1000 ms) later. That Handler is a local, so nothing can cancel the post. onDetach does cancel the in-flight request through mNewsRepository.cancelNewsCall(), but a fetch that is still queued is untouched. It will run getNews() after detach and touch the binding and adapter of a gone fragment. I am moving the Handler into a field, mHandler, and calling removeCallbacksAndMessages(null) in onDetach. That clears every pending post, and this Handler is used only for this fetch. Cancelling the single Runnable would mean holding a reference to it, and clearing all is simpler. I do the clearing before the compatActivity check so it always runs.

The restart branch resets pagination and clears the adapter, but it leaves the view state alone. If an earlier response was empty and showed rlNotFoundLayout while hiding rvNewsItems, a restart keeps that state. I am hiding rlNotFoundLayout and showing rvNewsItems there, and the empty-result path probably sets them again if the new response is also empty. A test should cover two cases: detaching within the one-second window means getNews never runs, and a restart after an empty result shows the list again.